Tapping a related video on a video's detail screen does not open it correctly. The click handler still uses an old interface method and old player-stopping calls, and it looks up the tapped item in the detail screen's own video list, which holds only the shown video. Any tap past the first item fails, and even a valid tap labels the new screen with the wrong video. Tapping the Nth related video should stop the current player and open that video's detail screen, named after its title, in the correct container.

Right now the listener implements a method called openDetail, calls detailFragment.stopVideo() and hideOverlay(), and then adds a new CategoryDetailFragment. It uses videoList.get(position).getTag() as both the fragment tag and the back-stack name. The rewritten CategoryDetailFragment documents that videoList holds the shown video at index 0 once the server answers. The related videos live on that item and come from getRelatedVideos(), and the position the adapter reports indexes that related list. So videoList.get(position) throws for any position above 0, and for position 0 it names the new screen after the current video. The player methods have also changed. The like listener now calls pausePlayer() and releasePlayer(), and the search listener implements the shared ItemClickListener the same way ItemOpenListener does. I will rename the method so it matches the interface, which probably declares onItemClick.

I will use videoList.get(0).getRelatedVideos().get(position).getTitle() for both the tag and the back-stack name. Titles are what ItemOpenListener uses, so back navigation behaves the same from search and from related videos. I keep the structure as it is: pending transactions are executed first, notification types go to frameLayout_main_notification_detail, all other types go to frameLayout_main, and the commit allows state loss. Before the transaction I call pausePlayer() and then releasePlayer(), so the old video stops and frees its resources before the new screen is pushed.

There are edge cases. If a tap arrives before the server has filled videoList, get(0) throws. If relatedVideos is null or not longer than position, the lookup also fails. The related adapter probably only shows items once data exists, but that still needs a check. Two related videos with the same title would share a back-stack name. A test should tap related item N and confirm three things: the added fragment's tag equals that item's title, the container depends on whether the type is "notification", and the player is paused and released first.